The activity that lists report events, like several other screens, calls its null checks and lazy initialization through project-local helper classes, ArgChecks and LazyInit, that mirror what the Kotlin standard library already provides. The duplication makes the code harder to read, means two parallel APIs do the same job, and keeps the project depending on wrappers that add nothing. The activity should use the Kotlin runtime's own helpers for uninitialized-property errors, not-null expression checks and lazy values, with exactly the same messages, property names and lazy behaviour it has today.

Right now EventReportActivity relies on com.ixvonix.lib.ArgChecks and LazyInit for three things. It calls throwUninitializedPropertyAccessException when tvText, ivDelete or etInput is null. It calls checkNotNullExpressionValue after each findViewById for et_input, iv_delete and tv_text. It also builds the static reportEvents field with LazyInit.lazy(ReportListFactory.INSTANCE). Those calls have the same names and argument shapes as kotlin.jvm.internal.Intrinsics and kotlin.LazyKt, and the field is already typed as kotlin.Lazy. The wrappers are probably thin pass-throughs that exist only in our lib package, and keeping them means two APIs for the same thing.

I plan to call Intrinsics and LazyKt directly and drop the ArgChecks and LazyInit imports. kotlin.Lazy and kotlin.Pair are already imported, so the Kotlin stdlib is already on the classpath and this adds no dependency. Every message string stays as it is: "tvText", "ivDelete", "etInput", and the "findViewById(R.id.…)" texts. Any log or crash report that matches on those strings keeps working. Each throw null after the throwing calls stays too, because the compiler still needs it to see that the branch ends. I am not deleting the lib classes in this pass. Other callers may still use them, and that needs a search before removing them.

The lazy swap needs care. LazyKt.lazy with a single function argument is synchronized. I should check what LazyInit.lazy did. If it used a different thread-safety mode, reportEvents could behave differently when it is first touched from more than one thread. ReportListFactory.INSTANCE has to be a kotlin.jvm.functions.Function0 for LazyKt.lazy to accept it, so I need to confirm its type, which is probably already fine. The same swap is happening in LazyViewModel, PrincessEventFragment and DiscoverFragment. DiscoverFragment's anonymous Function0 classes come from com.ixvonix.lib.Function0, so I need to check that this type matches what LazyKt.lazy expects. The LambdaBase to kotlin.jvm.internal.Lambda move also needs its super(arity) call checked. The comment in LazyViewModel that names LazyInit.lazy should be updated so it names LazyKt.lazy instead.

Intrinsics.throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException with the stdlib's own wording around the property name. If ArgChecks worded the message differently, the text will change slightly. That is acceptable, but I should note it.

For tests, I would pin down four things. Opening the activity finds all three views without throwing. Touching a view field before onCreate raises UninitializedPropertyAccessException naming that property. reportEvents returns the same list instance on repeated access and runs the factory only once. Filtering by etInput text still produces the same tvText output as before.